The player's controls layout manager currently sits in the events package under a generic name, away from the media UI classes it belongs with. It should live with the player control view classes under a name that ties it to that view. Every listener, runnable and animator callback that holds or calls into it should keep working exactly as now. That covers compact/full switching, the fades, the overflow animations and the hide timers. Done well, the class is easier to find, and the helpers read clearly as parts of the player control view.

Today this layout-change listener keeps a reference to ControlsLayoutManager. On every layout pass it works out the space inside controlView minus its padding. It measures centerControls without their horizontal and vertical padding. It takes the wider of that content and timeView plus overflowShowButton placed side by side, and adds twice the bottomBar height to the center height. Compact mode applies when availableWidth is at or below minWidth, or availableHeight is at or below minHeight. It changes compactMode and posts the mode update only when the value actually flips. None of that logic needs to change. What changes is which type owns the state it reads.

The manager is taking on its player-control-view identity as PlayerControlViewLayoutManager in androidx.media3.ui. So every helper in app.ui.events that names the old type has to follow. That covers the owner field and constructor here, the static widthOf and heightOf calls, and the local variable inside the mode-change branch. I could leave a thin ControlsLayoutManager subclass or alias in this package so the helpers compile untouched. But that keeps two names for one thing, and the casts in TraceRunnable, ShareClickListener and DialogActionClickListener would still work against the wrong type. A straight rename, with an explicit import in each helper, is cleaner and leaves no stale name behind.

The main risk is visibility. Before, the helpers probably shared a package with the manager, so package-private members may have been enough. Once the manager sits in androidx.media3.ui, this listener reaches across packages for controlView, centerControls, timeView, overflowShowButton, bottomBar, compactMode, widthOf and heightOf. The other helpers similarly reach for hideAllBarsAnimator, hideMainBarAnimator, hideProgressBarRunnable, scheduleDelayed, setState, handleClick, UX_STATE_NONE_VISIBLE and ANIMATION_INTERVAL_MS. I still need to check that each of these is public on the moved class, or the helpers will not compile. The null checks on centerControls must also stay as they are, since the padding is only read when that view exists.

Beyond this file, the same substitution goes into the overflow show and hide animator listeners, both fade listeners, the hide-progress, hide-controller and hide-main-bar runnables, and the three multi-purpose classes that cast their target to the manager. The cast-based ones deserve a second look. Whatever constructs them with a manager target must now pass the new type, or the cast will fail at runtime. That code needs checking for remaining references to the old name.

A test should show that behaviour is unchanged after the move. For a given set of view sizes and paddings, the listener should pick compact mode exactly when width or height is at or below the computed minimum, inclusive on both bounds. It should post an update only on a real change, and repeated layouts with the same result should post nothing. Beyond that, a full build proves that every helper resolves the new type and can reach the members it uses.